The Amazon ads adapter no longer matches the shared bridge base class, which now uses one set of names for forwarding proxy callbacks, exposing the wrapped object, supplying the default name and building handlers. The other adapters (Presage, Vungle, AerServ) are being moved to the same contract. This adapter has to follow, or it will not build against the base. Separately, one branch of the activity-created path builds an empty argument array and then writes into it, which crashes. Another lookup returns a different value depending on an internal counter.

Right now this adapter's inner proxies, the activity-lifecycle one and the ad-listener one, report every callback to the bridge through `owner.invoke(this, callContext, name, args...)` and then forward to the real `adapter` or `listener` if it is non-null. Each proxy also overrides `getWrapped()` to hand back its delegate. At the top level the class overrides `readVersionString()`, `getAdapterVersion()` and `createHandlerMap()`. The base class is being changed to one contract. The other adapters now call `invokeWithListener` and override `getValue()`, `defaultName()` and `createHandlers()` (Presage's `dispatch`/`getDelegate`, Vungle's `getHandlers`/`getAppIdSuffix`, AerServ's `buildCallbackMap`/`getSdkVersion` all move the same way). This adapter still uses its old names, so every `@Override` on them points at a method that will no longer exist.

So I rename in place and leave the bodies alone. Every `owner.invoke` call in both proxies becomes `owner.invokeWithListener`, with the same receiver, context, decoded method name and arguments. That covers the lifecycle hooks (create, start, resume, pause, stop, destroy, configuration change, back press, and the rest) and the ad events (loaded, failed to load, expanded, collapsed, dismissed). Both `getWrapped()` overrides become `getValue()`. `getAdapterVersion()` becomes `defaultName()` and `createHandlerMap()` becomes `createHandlers()`. Vungle does the same thing with `getAppId()`: `readVersionString()` is not part of the new base contract, so I drop its `@Override` and keep the method as a plain public method. I could add compatibility aliases on the base class instead, but the sibling adapters are switching outright. Two names for the same hook would also leave it unclear which one the bridge actually calls.

While going through the proxy, I want to fix one real defect. In the activity-created hook, the `else` branch allocates `new Object[0]` and then assigns `args[0] = activity`. That always throws an index-out-of-bounds exception, so that path never reaches the bridge or the wrapped adapter. The array has to have length one. The other branch passes `activity` directly as a varargs argument and already works. Vungle has the same kind of bug, an array of length one written at index one, so it is worth a quick look for more of these across the adapters.

The second correction is in the lookup near the end of the class. The odd-parity branch sets `cloc = 3` and breaks, while the fall-through sets `cloc = 4`. The counter arithmetic around it is only bookkeeping, so the result should not depend on whether `opIndex + 87` is even. AerServ gets the same correction, where both arms now agree. I set both arms to 4. Several guards in these methods are written as odd ternary comparisons, such as `(adapter != null ? 73 : 64) != 73`. What they are for is unclear. I leave them as they are and only make sure the renamed calls stay inside the same branches.

There are some edge cases to keep in mind. `onConfigurationChanged` and the ad callbacks pass their arguments as varargs, not as an explicit array. That depends on `invokeWithListener` being declared with a varargs tail and the same parameter order as `invoke`, which I still need to confirm in the base. Some branches pass `new Object[1]` holding a null where the other branch passes `new Object[0]`. I am leaving those as they are, but they deserve a look. Whatever else extends the base will also need the same renames, probably more adapters than the three I know of.

Tests should do four things. First, drive the activity-created hook down both branches and check that the bridge receives the activity as its single argument, with no exception. Second, check that the lookup yields 4 whatever the counter parity. Third, check that `getValue()` on each proxy returns the wrapped delegate. Fourth, check that `createHandlers()` produces the same handler keys as before.